The bulk ticket sale event sheet is hooked up to the wrong things. It hands the event screen a map content lambda and party submit/share actions that have nothing to do with this screen. Its arguments also no longer match what the screen takes. The sheet should pass the event data and settings through, and wire three actions. Close should mark the sheet state as initialised. Skip should fire the event's disclaimer action once the events have loaded. Settings should open the currency choice. Without this the bulk sale flow cannot be used.

Today `BulkTicketSaleEventSheetContent` builds the event screen with `eventScreenProps`, `settingsProps`, `navController` and a `contentRef`. That `contentRef` is cached once via `composer.cache(false)` as `MapComposablesLambda(hasInitialisedState, 10)`. It also passes `onPartySubmitButtonClick` and `onSharePartyLinkClick`, each a `BulkTicketSaleActionLambda(props, n)` keyed on `composer.changedInstance(props)`. None of these fit a bulk sale event screen. The screen's parameter list has probably moved to `data`, `bulkSettingsPropsAsync`, `navHostController` and three click callbacks, so the call site has to follow.

Close only needs to set `hasInitialisedState.value = true`. I keep it in `composer.cache(false)`, so it is built once and closes over the first `hasInitialisedState`. The existing comment already warns that a later, different state will be ignored, and I only reword it to talk about the close lambda instead of the map content. Skip and settings read `props`, so they stay keyed on `changedInstance(props)` and are rebuilt when a new props instance arrives.

For skip, I read `props.eventScreenProps.asyncProps.successOrNull()` and cast it to `BulkTicketSaleEventScreenProps.AsyncData?`, the same cast other sheet code now uses. Then I call `onUserTappedDisclaimer` through safe calls. While loading, on error, or when the callback is null, the tap does nothing instead of crashing. Settings simply calls `props.onUserTappedCurrency()`. The old map lambda import goes, and `BulkTicketSaleEventScreenProps` and `successOrNull` come in.

A test should pin down four things. Close flips the flag. Skip is a no-op before success and calls the disclaimer after it. Settings reaches `onUserTappedCurrency`. A recomposition with a new props instance routes skip and settings to the new callbacks.